Restoring a CtaBanner from a Parcel fails when the stored banner is null. The read path claims it always returns a non-null banner, so a null value cached in the identity collection breaks with a cast error. Reading should give back the null instead, so screens without a banner restore without crashing.

The static `read(parcel, collection)` reads an identity int first. If the `IdentityCollection` already holds that key and it is not reserved, the method returns the stored entry cast with `as CtaBanner`. The wrapper's constructor accepts a `CtaBanner?`, so null banners are expected to pass through. A null can probably end up stored in the collection under an identity, and in Kotlin the non-null cast on a null value throws. Declaring the return type non-null also promises callers something the data does not guarantee.

The fix is to make `read` return `CtaBanner?` and to cast with `as CtaBanner?` so a stored null comes back as null. I am not adding a separate null check that throws or substitutes a default, because null is a valid value here. I leave the reserved-identity loop exception as it is. Callers of `read`, such as `createFromParcel` or whatever fills the wrapper's field, still need a look to confirm they accept a nullable result. A test should write a null banner, read it back, and expect null. A second test should repeat an identity and check the cached instance is returned.